Saving a new fermentation record no longer matches the app's shared pieces. The record fields, the list and preference helpers, and the app-wide event all have different names now. Saving should again store the record newest-first under "sp_ferment" and tell open lists to reload, the same way soaking records do.

SaveFermentAction builds a FermentData with the names time, createdAt and note. It reads the list through getFermentList(ctx), writes the JSON through getPreferences(ctx), and posts to FermentEvents.fermentAdded. FermentEvents now only has noteChanged, fermentChanged, plChanged and recordChanged. The soaking save calls context.getPlList() and context.getPreferences() as extensions and fills createTime and notes. I will align this action with those names: remindTime, createTime, notes, ctx.getFermentList(), ctx.getPreferences() and fermentChanged. I prefer that to keeping old aliases, because delete paths probably match records by createTime, as SameCreateTimeFilter does for storage. I will also give KoinJavaComponent.get an explicit Moshi type argument.

Renaming the fields probably changes the JSON keys. Records already saved under "sp_ferment" with the old keys may lose those values when read back, so that needs a look. TimeFormatter.parseTime throws on text that does not fit "yyyy-MM-dd HH:mm". I need to confirm that the earlier checks reject an empty time field. A test should check four things: the new record lands at index 0, the list is rewritten under "sp_ferment", createTime and remindTime are set, and fermentChanged receives the same object.